The engine sound controller has start races. Two quick toggle() calls can both see the sound as not running, so both try to start it. A stop() that lands while the feed is coming up or a voice change is finishing leaves the feed and the foreground service running with no audio. setRecording can also lose a concurrent change to the recorded set. Starts should happen exactly once, an aborted start should clean up after itself, and recording flags should never be dropped.

Right now the start coroutine reads _state.value.running and then, as a separate step, sets running to true. Two launches can interleave between that check and the write, so both pass the guard and both call EngineSoundService.start. I'll make the check and the claim one atomic step with getAndUpdate: set running to true and bail if the previous value was already true. The late abort check after voiceJob?.join() returns early when stop() has cleared running. By then EngineSoundService.start has already run and the feed has been brought up, and nothing undoes them, so that path now has to call feed.stop() and EngineSoundService.stop(context) before returning. I'm assuming stop() itself doesn't already tear these down in that window; that needs a look, because calling them twice would have to be harmless.

setRecording has the same shape of problem. It computes the next set from a snapshot and then writes it, so a concurrent update to recorded between the two steps is lost. I'll do the add or remove inside the update lambda and save whatever _state.value.recorded is afterwards. Tests should cover two back-to-back toggle() calls starting the service only once, stop() during feed start leaving both the feed and the service stopped, and two concurrent setRecording calls keeping both ids.